In the per-category sales count update in HomeKindInfoFragment, the local holding the merged quantity is called just `s`. This makes the branch hard to read when adding a sale to an existing count. Give the variable a descriptive name, with no change in behaviour.

When `menusSaleCounts` already has an entry for `menuId`, the code works out the combined quantity. For weighted items it adds the old and new amounts as doubles and formats them with `StringUtil.doubleFormat(..., 2)`. Otherwise it adds the integer values from `StringUtil.getDecimalValue` and turns the sum into a string. The result goes into a local named `s`, which says nothing about what it holds, right beside `oldQuan`, `quantity` and `cQuantity`. I'll rename it to `newQuantity` so the `put` back into the map reads plainly as storing the updated count.

This is a pure local rename inside one block. Nothing outside the block refers to `s`, so no other code needs to change. Both arithmetic paths, the formatting, and the null check on `oldQuan` stay exactly as they are, and so does the later call to `kindDlMenusInit(catId)`. No new test is needed. Existing behaviour, weighted sums formatted to two decimals and integer sums otherwise, should still pass unchanged.